The wall-coverage percentage in the wizard computes the wall area with its own inline formula instead of using the wall area the room model already provides. The two can drift apart, so the treated wall area in the report may not match the room's wall area. It should use the room's figure.

Today `getWallSurfaceCovered` parses the percentage and works out the wall area itself. If `room.getTotalSurface()` is 0 the area is 0. Otherwise it is the total surface minus twice the floor surface. It then stores that fraction in `wallsSurface` and applies the unit scaling. The room already exposes `getWallSurface()`, and nothing else needs to change. Keeping a second copy of the formula here means any fix to how walls are measured must be made twice. I'd rather delegate to the room so there is one definition. Rewriting the inline expression in place would keep that duplication.

The zero guard is the edge case that matters. Before relying on the room's method, I need to check that `getWallSurface()` also returns 0 while the total surface is unknown. Otherwise a known floor with no total would give a negative wall area. I also need to check it uses the same S − 2·Sf definition, so the existing comment stays true. Tests should cover three cases. With both surfaces set, 50% should give half of the room's wall area. With the total still 0, the result should be 0. A non-zero unit setting should still scale the value by 3.2808.